In the order creation screen, the list of extra services (cargo insurance, defect check, photo report and so on) misbehaves when rows are reused during scrolling. A row that moves to another service can keep the previous service's checkbox state or its locked (disabled) look. While it is being rebound, it can also report a toggle to the screen that the user never made. Each row should always show exactly its own service's checked and locked state, and rebinding should never report a change. Otherwise the services chosen for an order, and its total, can be wrong.

ServicesItemAdapter takes an activity and a callback that receives a position and an on/off flag. Its rows are ViewHolderProduct instances holding a CheckBox with id chb. Each Commission is built from seven strings. From the test data I read the first as "checked" and the second as "locked", though the constructor's meaning still needs a check. I suspect onBindViewHolder has two faults. It calls setChecked while the listener from the previous binding is still attached, so recycling a row fires the callback for the wrong position. It also probably only sets enabled to false for locked commissions and never sets it back to true, so a disabled state carries over to the next service.

The fix belongs in binding. I'll detach the checked-change listener before applying the commission's state and attach it again afterwards, and set both checked and enabled from the commission on every bind rather than only in one branch. I could instead ignore callbacks in the listener with a "binding" flag or a position check. Detaching the listener is simpler and matches the usual RecyclerView practice. Reading the position at click time, and not capturing it at bind time, also keeps a toggle tied to the row it is actually on.

The test should drive one holder through several positions by hand. It creates a single row and binds it to an unchecked commission, then a checked one, then a locked unchecked one, then the checked one again. It asserts that the box follows the second and third commissions' checked state, that the locked one is disabled and the next one enabled again, and that the callback list is still empty after the second bind. That pins down both the stale state and the spurious reports. Tests are also being added for the search, news, catalogue and actions adapters, though not all of them drive one holder through positions by hand.